The stored-field highlighter stops highlighting when the query also carries clauses on other fields, for example a date range alongside a contents term. Searches that combine a text term with a date filter should still get the term highlighted in the contents snippet.

Right now HighlighterPostProcessor builds its Highlighter with a QueryScorer over the whole original query, with no field restriction. When that query is a BooleanQuery mixing a TermQuery on "contents" with a TermRangeQuery on "date", the scorer probably tries to pull terms or weights out of every clause. It ignores the field being highlighted, so the range clause on another field gets in the way of scoring "contents". The likely result is no fragment, or getBestFragment returning null, even though "cinnamon" is in the text.

The narrowest fix is to give QueryScorer the field name as well, using its query-plus-field constructor. Then only clauses on the highlighted field count toward fragment scoring, and fragments are still scored against the original query, not rewrittenQuery. I'll update the comment to say this. A test should run a BooleanQuery with a MUST contents term and a MUST open-ended date TermRangeQuery (lower bound "20100101", null upper) and assert that the output is still "apple pie with <b>cinnamon</b>". The existing check that switching to field "num" yields no key should keep passing.